With the chat format turned on, a player message that contains a percent sign, such as "100% sure", is not shown properly. It should reach every player with the tag, nickname and chat colour intact and the percent sign printed as typed.

The formatted chat path builds a line from the player's tag, nickname, chat colour and message. The case "Al: hi &lall" already renders correctly for both Al and Bo. A literal "%" is the problem. My guess is that user content gets inserted into the string passed to the event's format, which is later run through String.format. A stray "%" is then read as a conversion specifier, and the line either throws or comes out garbled. I still need to confirm exactly where that happens.

There are two ways to fix it. One is to escape "%" as "%%" in anything user-supplied before it goes into the format. The other is to keep the message as a format argument rather than baking it into the format string. Either way, the tag and nickname can contain "%" too, so they need the same treatment as the message. The test should send "Al: 100% sure" with the same tag, nickname and gold colour setup, and expect the exact coloured line, percent sign included, for both recipients.